Several Litho components in app.livingroom, InlineSurveyRedesignedCardComponent among them, store componentContext.resourceResolver in a local typed as ResourceResolver3. That type does not match the Litho resolver type, so the code is inconsistent and may not compile. These locals should use the real Litho resolver type.

In InlineSurveyRedesignedCardComponent, the builder code creates a ComponentStyleBuilder and reads componentContext.resourceResolver into a local of type ResourceResolver3 before scoping it to currentComponent. The same pattern appears in many sibling components: OptInMidRollComponent, SendPluginComponent, StoryPromotionComponent, PollPillPlugin, MediaPickerHeaderComponent and others. Where ResourceResolver3 comes from is unclear. The field on ComponentContext is meant to be Litho's ResourceResolver, so the local declarations are probably the thing that is wrong. I'll retype each local to com.facebook.litho.ResourceResolver and add that import. I'm not adding a cast or an adapter.

The variable name resourceResolver3 stays as it is. Renaming it would spread the edit into every place the local is used further down, with no change in behaviour. The import goes at the top of each file. Any leftover ResourceResolver3 references in files I haven't checked still need a search. The real test is that these files compile against Litho and render the same as before.